When a channel is created and the server replies with something that is not valid JSON (for example an HTML "busy" page), the "正在提交数据..." loading dialog stays open forever. The user is stuck with no feedback. The dialog should close, and the user should see what went wrong.

In save(), CreateChannelActivity shows the loadding dialog before posting. The comment says the dialog is closed in onSuccess once the code has been read, and in onError. When the reply body cannot be parsed, the JSONException is caught and only printed. Nothing closes the dialog on that path, and the user hears nothing. An HTML page returned with status 200 reaches onSuccess, not onError, so neither closing path runs.

The smallest fix is to close loadding in the catch and show the exception message as a long Toast. The alternative would be to move the close into a shared place such as onFinished, but that changes timing on the success path, where the code is read first. I also update the comment so it names this new closing point. A test should start a local server that answers every request with an HTML page, then check that the dialog is no longer showing after the submit.